The reactive types in this class, and in the code around it, are referred to by short, unclear names like n_2 and i_2. Nothing tells a reader that one is an RxJava Observable and the other a Maybe, or what the zip-style call in the send path does. We want the RxJava 3 Observable and Maybe types written out by name in signatures and calls. This should be a readability-only change with no change in behaviour.

In SecureConversationsImpl, the visitor-state stream is typed as n_2<JSONObject?> in both the primary and the secondary constructor. buildSendObservable returns i_2<VisitorMessage>. It pairs the authenticated visitor, taken from visitorManager.visitor filtered on isExternallyAuthenticated, with the masked payload through i_2.w, and that pair then feeds sendMessage. The comments there imply pairing semantics, which matches Maybe.zip. So I read n_2 as io.reactivex.rxjava3.core.Observable and i_2 as io.reactivex.rxjava3.core.Maybe. The same rename is going through other classes: BaseSocket's observeEvent methods, VideoProviderSource's observables, EventProxy (including a_2 to Completable), and QueueStateWatcher, where n becomes Observable. The constructor parameter types have to agree with whatever callers pass in, so the wiring that builds this class still needs a look once the others are renamed.

I'm writing the types out with their full package here rather than importing them. That matches the style used in BaseSocket, EventProxy and VideoProviderSource, and it keeps the rename local. I'm leaving the operator calls like l and k on the chain untouched. Renaming them would mean I'd have to be sure what each one maps to, and this step is only about type names and the zip call. Behaviour has to stay identical: the masking fallback to an empty pattern list, empty content on a null masking result, and zip emitting only when both sources emit. A test should check that a message is sent only for an authenticated visitor, and that a failed site-info fetch still sends the message.